The network data sources and repositories return their cold flows as an opaque `k2_2` type built directly through its constructor. Callers cannot tell from the signature that they are getting a coroutine flow. These methods should expose the standard coroutines `Flow` type so callers see what they are dealing with. Behaviour must stay the same.

Right now `getAppGalleryImages` in `AppGalleryNetworkDataSourceImpl` builds a suspend block capturing `tokenType` and `type`. It wraps that block in `new k2_2(block)` and declares `k2_2` as its return type. The class name is unclear, and it leaks into every signature. It behaves as a cold flow: nothing is requested until collection, and each collection fetches again. I'll declare the return type as `kotlinx.coroutines.flow.Flow` and build it with `FlowKt.flow(block)`, the public builder. I prefer that over keeping the concrete constructor and only widening the type, because it stops tying callers to an implementation class.

The same pattern runs through the repositories and other data sources: bank accounts, liked products, business profile, add slider and my businesses. Each of those needs the same change to its imports, return type and construction, and any docs that mention `k2_2` need updating. Further call sites should probably be checked too. A test should pin down that calling the method makes no request, and that each collection makes exactly one.